The device-identifier helper in UserDeviceIdUtil is named as if it returns an IMEI or an advertising ID. Its body actually starts from Util.uniqueID and a stored IMEI. The name should say IMEI or unique ID, so readers of the payment, activation and session code aren't misled about which identifier is sent.

Today UserDeviceIdUtil.getIMEIorAdvertisingID builds its result from Util.uniqueID(activity) and the "imeiAparelho" value in shared preferences. Nothing in its opening lines touches an advertising ID. Callers in this dialog are the boleto parameter building and the DEBITO branch, which only opens the web checkout when the id is non-null. They read as if an advertising ID might be in play, and that is confusing. I'm choosing a pure rename to getIMEIorUniqueID over a change in behavior, because the method seems to do the right thing and only its name is wrong. A deprecated wrapper under the old name isn't needed, since all the callers are in this project.

Every call site has to change together, or the build breaks. That covers this dialog, DialogCheckoutPagamento, AdicionarCartaoActivity, WebServiceController, both map activities, TarifasDemoActivity and AppMethod's registration parameters. The null checks at the callers that have them stay as they are. Several nearby comments and the local name iMEIoradvertisingID still mention the advertising ID, and they probably deserve a later look. A test should confirm that the returned value is unchanged for the same stored IMEI and unique ID, including the right-padding to 15 characters described in the doc comment.